The comment list screen's code is hard to read and maintain. The title field is misspelled, callback parameters are named arg0 through arg3, and locals and fields carry cryptic names like lstda, backs, reBack, resnum, userp, foodp, commentCo, userdi, fooddi and commendi. Toasts pass a bare 0 for the duration, and a redundant cast sits on list items. I want the screen cleaned up so names say what they hold and the code uses the platform's named constants. It should behave exactly as before: same requests, same parameters, same messages and same navigation.

The activity loads comments for a food item on a background thread (CommentSo), posts new comments (CommentTo) and deletes them (DelMessage). Each worker hands its result to mHandler, which switches on HANDEL1, HANDEL2 and HANDEL3 and maps status codes from StatusUtil to error screens, toasts or list updates. The logic is fine. The naming is what gets in the way. The title TextView is called titlView. The list click callback uses arg0 to arg3, so the code reads "posstion = arg2" and "delMsg(posstion, arg1)" and you have to remember which arg is the position and which is the view. The handler's locals lstda, backs and reBack give no hint of their content. The worker fields userp, foodp, userdi and fooddi hide what they map to in the request parameters.

My plan is a pure rename plus two small idiom fixes, with no behavioural change. For the click listener I'll use the standard parent, view, position and id names. The TextWatcher parameters become s, start, before and count, and s, start, count and after, matching Android's own signatures. The title field becomes titleView, and the handler locals become commentList, back, deleteResult and commentId. In the workers I'll name fields after the HTTP parameter keys they feed: userId and foodId, message, and foodUserId, foodId and commentId. This makes each params.put line read as key-to-same-name, which is the easiest way to check it. I'll rename the CommentTo constructor argument from commentCo to message for the same reason. I'm keeping posstion, the HANDEL constants and the class names as they are. They are referenced elsewhere in this file and possibly outside it, and renaming them widens the change for little benefit.

Two non-rename edits are involved. Toast.makeText is given 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime but says what is meant. In the HANDEL1 success branch, list items are cast to Comment. The list returned by getData().getList() is probably already typed as a Comment list, so the cast looks redundant. I need to confirm its declared type before dropping the cast, otherwise it won't compile.

A few places need care. DelMessage's first field feeds the "foodUserId" parameter, so I'll name it foodUserId and not userId. The posting user and the food owner are different people, and blurring that would mislead readers. Its run method already has a local called back, so that stays untouched. HANDEL2 and the CommentTo worker both already used backs, and I'll unify them on back. Scopes don't overlap because one lives in the handler and the other in the runnable. Inside the anonymous click listener, view is now a parameter name. I must check it doesn't shadow anything the inner dialog's onClick(View v) relies on. That handler uses v, so delMsg(posstion, view) still gets the list row view. The afterTextChanged body must use s.toString() in place of arg0.

The constructor argument order of CommentTo stays (message, foodId, userId), and CommentSo stays (userId, foodId). Only the parameter names change, so existing call sites remain correct. Still, I'll glance at the calls to make sure the arguments weren't already swapped, because clearer names might reveal a latent mix-up.

Nothing here has logic to unit-test. Verification is a clean compile plus a manual pass. The title should show the loading text, then the count or the "no comments" text. Tapping your own comment should delete it and update the count. Posting should append the comment with the returned id. Network failure should produce the same short toasts. If request capturing is available, I'd check that the query and form parameters are byte-identical to before.